Switching map type at runtime in MapManager leaves the new map broken. The dashboard no longer updates, the map-ready callback never fires, and the old map operator is never released. After a switch, the new map should behave like one set up at start, with nothing leaking.

Right now the init path builds mapOper, sets the ready callback for the Google case, and binds the dashboard from its argument, but it never stores that argument in the dashboardView field. Only bindDashboardView sets the field. setCurrentMapType then stores the new type in currentMapType and replaces mapOper with a new MapOperGaud or MapOperGoogle and does nothing else. The old operator is never released. The new one gets no dashboard binding and no ready callback, and the dashboardView field may still be null if bindDashboardView was never called.

My fix is to store the argument in dashboardView during init. Then, when the type changes, I release the current mapOper if there is one, build the new one, and rebind the dashboard. I wire the ready callback the way init does: the Google operator gets setOnMapReadyCallback, and for the other type I call iMapReadyCallback.onMapReady(true) directly, skipping it when the callback is null. I still need to check that bindDashboardView accepts null, because the field can be null if nothing has been bound yet. A test should switch types and then check three things: release runs on the old operator, the dashboard is bound on the new one, and the ready callback fires once for each type.